The floating video player's lookup of a song's video address still calls the old resolver classes (SongSearcher2, ApiClient2, LookupClient). Other screens such as the music video activity now use the renamed resolvers. The float player should use the same resolvers, keeping its existing fallback order, so it resolves addresses the same way as the rest of the app and still builds.

Right now `FloatVideoController` runs a `BackgroundTask` with three steps. It first tries `SongSearcher2.getAlbumArtUrl` on the song's `u()`. If that comes back empty, it calls `ApiClient2.fetchAlternate` on the id with the separator prefix stripped by `AppUtils.stripSeparatorPrefix`. If that is still empty, it returns `LookupClient.lookupFirstValue`. The same methods now exist as `StartupTask.getAlbumArtUrl`, `ChannelTask.fetchAlternate` and `FallbackTask.lookupFirstValue`, and `MusicMVActivity` already calls those. So I only swap the imports and the three call sites. The `TextUtils.isEmpty` checks and the order stay as they are.

I'm not merging this with the activity's chain into a shared helper. The two differ on purpose: one strips the separator prefix and the other calls `extractId`. The last step can return an empty string rather than null, and the existing `isEmpty` checks already handle both. A test should pin down that for an id with no video, the three resolvers each return their empty or null value and nothing is thrown.